ApplicationMetricsActivity no longer lines up with the InsightsActivity contract. It still supplies its following fragments, leading fragments, subtitle and left-legend visibility as overridden Kotlin properties, while the base now expects overridable methods. The screen must compile and still show the same two follow-up fragments, the same subtitle and no left legend.

Right now ApplicationMetricsActivity overrides four members as properties with getters. followingFragments builds a new list holding a new ApplicationsPerJobMetrics and a new ApplicationsPerJobPostingLoader on every read. leadingFragments is null, subtitleResId is R.string.application_metrics and isLeftLegendVisible is false. JobPostingMetricsActivity already overrides getFollowingFragments() as a function, which suggests InsightsActivity now declares these as methods. If so, `override val` has nothing to override here. I'd rather match that contract than turn the base members back into properties, because the sibling metrics activities move to the same method form.

I'm changing only the form. Each member becomes an override function with the same return type and the same value. getLeadingFragments() keeps its nullable MutableList<Fragment>? and still returns null rather than an empty list. The doc comment's "every read" wording could become "every call", as in the absence screens. A test should pin down a few things. Two calls to getFollowingFragments() must return distinct lists with distinct fragment instances, in the same order. getLeadingFragments() must be null. The subtitle id and legend flag must be unchanged.